The binding classes, starting with MapBinding, expose their @Bindable variables such as viewModel and mapState as public mutable fields. Any caller can assign them directly and skip the abstract setters, so bound views are never told about the change. Callers should still be able to read the current values, but writing should only be possible through the setters.

Today MapBinding declares viewModel and mapState as public @Bindable fields next to the abstract setViewModel and setMapState. The generated subclass probably relies on those setters to record the new value and schedule a rebind. Writing to a public field directly skips that and leaves the views showing stale data. Making the fields protected keeps them reachable from the implementation subclass, which probably assigns them inside its setters. For outside readers I add nullable getters, getViewModel and getMapState, in the usual Java getter style, which Kotlin callers can also use as properties. I keep the fields rather than moving the storage into the subclass, because MyReviewsBinding shows the other pattern is meant for variables declared only in the implementation.

The same treatment applies to the other binding bases: UpdateEmailBinding, LoginPinBinding, VtoShareBindingBase, HtoBinding3, SearchBinding3, MyReviewsBinding, WishlistBinding, HomeBinding12, LoginRegisterBinding, ShopCatalogBinding4 and ProductCardBinding2. UpdateEmailBinding's state field stays public for now. Any caller that reads or writes these fields directly still needs a look and must move to the getters or setters. A test should set a value through a setter, read it back through the matching getter, and check that null round-trips.